Opening the settings screen can fail, or show the wrong push-notification state, because the flag for whether this device is registered for push notifications is not ready when the view model sets itself up. Settings should open reliably and show that state correctly.

In SettingsViewModel, Kotlin runs property initializers and init blocks top to bottom, and the comment above the init block says so. notificationsActive is declared well below that block, among the getters for notificationsEnabledMutable and localeChangedMutable. If the init block, or something it starts right away, touches notificationsActive, the backing field is still null at that moment. That would give a NullPointerException or a lost write. I still need to confirm exactly what the init block does with it.

The smallest fix is to declare notificationsActive, with its doc comment, above the init block, just after localeState. Its type and starting value of false stay as they are. Making it lazy or making the init block defer its work would also work, but both add indirection for a simple ordering bug. Other fields the init block reads should be checked for the same problem. A test should open settings from the started app and check that the screen comes up without a crash.